In the basket screen, the field holding the total operation (ticket) charge is named `dtTotalOperationPrice`. The other monetary totals beside it use the `db` prefix, so this name reads as a different kind of value. It should follow the same naming as the neighbouring price fields so the code reads clearly and stays consistent with the naming cleanup under way in the other utility and taker classes.

The activity keeps four running totals as doubles. `dbTotalTicketPrice` and `dbTotalDeliveryPrice` use the `db` prefix. `dtTotalOperationPrice` carries `dt`, which elsewhere in the project marks a Date (`dtCallTime`, `dtCacheStartDate`). It is assigned from `currentTranUtil.getTicketCharge()` after computeCharges and printed in the ISDEBUG log block. So the prefix is simply misleading. `dtTotalTicketAmount` has the same `dt` prefix, and I am leaving it alone here. I only want to fix the operation price, which sits between the two `db` prices and is read and logged alongside them.

This is a pure rename, so behaviour must not change. I update the declaration, the assignment, and both the log label and the variable in the debug line, so the log text matches the new name. The field has no access modifier, so I still need to search the project for any other reference to `dtTotalOperationPrice` in the same package, for example in layout binding or other methods. A compile catches any miss. No test needs to change beyond confirming that the build passes and the basket totals display the same as before.